Several Robolectric UI tests each carry their own recursive helper that walks the view tree to find a view: a TextView with given text, a ViewPager, or a Button. These copies are near-identical and differ only in the match condition. The tests should share one way of finding a view by predicate, so each test reads more simply and any fix to the search lives in one place.

Right now LoginActivityTest has a private findText that returns a view when it is a TextView whose text equals the target. Otherwise it recurses into ViewGroup children with firstNotNullOfOrNull. OnBoardingTest keeps two similar helpers, shown and findPager, and SplashTest defines an inline find for Button. All of them do the same depth-first search and differ only in the test applied to each view. I'll put a single predicate-based find on the shared RunApp test utility, since these tests already use it for settle and browserStep. Each call site then supplies its condition as a lambda. In the login test the "is a TextView with the logout label" condition sits inside the existing settle(10) block, so it can still retry until the menu appears.

The new find needs to keep the old behaviour: return the first match in depth-first order, check the view itself before its children, and return null when nothing matches. That way the existing !! assertions still fail clearly when a view is missing. Once the local helpers are gone, the ViewGroup import in this file is unused and should go. Similar imports in the other test files should be checked too. The tests that exercise this are these existing ones, and they should keep passing unchanged.